Layout and view IDs are taken from the ResourceIds6 holder classes (ResourceIds6.LayoutIds and ResourceIds6.IdRes), not from the app's generated R class. The binding for the identity-verification step header and the list item delegates should refer to resources through com.torlavia.exchange.R. That way the IDs always match what the build generates.

IdentityVerificationStepHeaderBinding2 passes ResourceIds6.LayoutIds.layout_identity_verification_step_header to includedLayouts.setIncludes, alongside the layout name "layout_identity_verification_step_header" and index 2. Holding resource IDs in a separate hand-kept class risks drift from the generated values. The included layout could then resolve to the wrong resource. The generated R class is the single source of truth, so I point the include at R.layout.layout_identity_verification_step_header and import com.torlavia.exchange.R. The string name and index array stay unchanged.

The same swap goes through the other delegates and items: LayoutIds entries become R.layout, and IdRes entries become R.id. Once nothing references them, the ResourceIds6 classes can probably go, but I still need to check for remaining users. A test should inflate this binding and check that the included header layout is found under its R.layout ID. Each delegate's layout getter should return the matching R value.